The font picker in Activity_AddText builds asset paths such as "font/x.ttf" through a helper in unnamed.Logger named builder. A logging class should not be where string building happens. The font grid should get the same "font/"-prefixed paths without depending on Logger.

In the font setup, Activity_AddText lists font files, which come back relative to their folder, and prefixes each one with "font/" before passing the array to FontAdapter. The prefix is built with Logger.builder("font/"), which probably just returns a StringBuilder seeded with that text. Its name suggests logging, so a reader has to look it up to learn it only builds a string. I'll switch to a plain new StringBuilder("font/").append(...). Plain concatenation would also work, but keeping the StringBuilder keeps the loop body the same shape. Once that call is gone, the Logger import in this file is unused, so I'll drop it.

The same pattern shows up in other activities. Activity_SelectImage calls Logger.builder for file names and toast text. Activity_ImageEditing uses Logger.concat for the timestamped name and Logger.addEffectThumb for the thumbnails. Those get direct replacements too, and several other files drop the unused import. Whether Logger itself can then be deleted still needs a look for any remaining callers. A test should check that an asset named "x.ttf" becomes "font/x.ttf" in the array handed to the adapter.